If the dashboard is opened one day and left in the background past midnight, resuming it the next day still counts against the earlier day. Its statistics should count for the day on which the refresh actually runs, so that daily totals stay correct.

Right now MainActivity sets `today = TimeUtil.getToday(true)` once in onCreate, and a comment says it is reused by every refresh while the instance lives. When the user comes back after midnight, onResume triggers a refresh, but it still uses yesterday's timestamp. Card counts end up in yesterday's Statistic row, and today's row is missing or stale. The cure is to read the date again on every refresh rather than only at creation. I'll move that read into the refresh task's onPreExecute, which runs on the main thread before the background work starts. Hooking it into onResume would also work, but putting it with the refresh keeps it correct for any other path that starts one. That removes the onCreate assignment and its comment.

For the test, I'll use reflection to set `today` back one day (86400000 ms) to mimic a dashboard left open since yesterday. Then I'll raise card 一 to level 2 and drive pause and resume. I'll run the pending tasks and assert that the Statistic row keyed by today's `getToday(true)` has cardCount2 equal to 1. The DatabaseHelper needs releasing around the direct DAO use so the activity gets a fresh helper.